When an Excel export has no road sub column, every column on every sheet is sized from the first resultSortList entry, so widths are wrong for all but the first column. Each column should take its width from its own entry. Tables that do have a road sub column already size their columns correctly and must keep doing so: the sub column has no entry of its own, and the columns after it keep lining up with theirs. The same fix is needed for the header loops of all six sheets.

In each header loop, j picks the resultSortList entry used for that column's width. The code advances j only when jtable_road_sub_column_index is non-zero and i is not that index. A value of 0 is how the code marks that there is no sub column. So in the plain case the first half of the condition is false, j never moves, and every column is sized from entry 0. With a sub column at k, j advances on every column except k. The sub column therefore uses the same entry as the column after it, and every later column stays aligned. That part already behaves as intended.

The cause is the joining word. The check should read "skip the increment only when there is a sub column and this is it", which is "no sub column or this is not the sub column". Changing the && to || and flipping the first comparison to == 0 gives exactly that. The sub column case behaves as before: for k = 1, columns 0, 1, 2 and 3 read entries 0, 1, 1 and 2. Only the k = 0 case changes, and j now advances after every column. I also rewrite the comment above the first loop, because it currently describes the broken no-sub-column behaviour as if it were the rule.

The identical condition appears in six loops, one for the main sheet and one each for sheet2 to sheet6. Each copy gets the same fix. Pulling the rule into a shared helper would be neater, but a two-token fix in each place keeps the change small and easy to check side by side. A side effect I need to look at is range. With no sub column, j now climbs to the column count, so resultSortList must hold at least one entry per column, or the lookup of the last columns may fail. Before, only entry 0 was ever read in this case. I should check how resultSortList is built for tables without a sub column. A sub column can never sit at index 0, since 0 already means "none", so that corner case does not arise.

A test should export a table with no road sub column and check that column i gets the width from entry i on every sheet. It should also export a table with a sub column at k = 1 and check that columns 0 to 3 get the widths from entries 0, 1, 1 and 2, exactly as before.